In the more-menu popup code, the offset variables are named backwards. `x` holds the 60dp vertical distance and `y` holds the 5dp horizontal distance, and they are passed swapped to `showAtLocation`. The code reads as if the arguments were wrong. Rename for clarity with no change in where the popup appears.

Today the method converts three dp values to pixels: a 130dp width, a 60dp value stored in `x`, and a 5dp value stored in `y`. It then calls `showAtLocation(view, Gravity.TOP | Gravity.RIGHT, y, x)`. That call has the shape (gravity, x, y), so the 5dp value is the horizontal offset from the right edge and the 60dp value is the offset from the top. This matches the existing comment. The behaviour is correct, but the names are inverted, so anyone reading the call would think the arguments are swapped. Someone might "fix" it and move the popup.

I'll rename the two variables to `yOffset` (60dp) and `xOffset` (5dp) and pass them in natural order. The pixel values and their positions in the call stay exactly the same. Swapping the arguments to match the old names would be wrong, because it would move the popup 60dp in from the right. SearchActivity has the same pattern and gets the same renaming, and ShopActivity's `h` and `xOffSet` become `yOffset` and `xOffset`. A check should confirm the popup still lands 5dp from the right and 60dp from the top.